The J44 test says a T2MS-M meter's card opens its raw power-consumption data, but it never goes near a card. It starts the detail screen directly with the model already chosen, so a broken card tap or a wrong model mapping from the list would still pass. Its history is also too simple: one bought reading and one sold reading. That cannot show whether readings from outside the requested day are left out, or whether readings in the same half-hour are combined. The test should reach the meter's detail by tapping its card in the device list and should cover both of those chart behaviours.

Right now `consumptionChartsBoughtAndSoldPower` calls `DetailStand.open(NDDeviceModel.T2MS_M, "gw-44", "t2-1")`. That builds the activity with a model I pass in by hand, so it never checks that a device reported as "SmaMe-TypeM" gets a card whose tap starts `DeviceDetailActivity`. The test therefore does not prove what its comment claims. The shared helper `openFromCard` fixes this. It opens the DEVICE tab through `DevListStand`, clicks the card for the uuid, asserts that the started intent targets the class I name, and builds the activity from that real intent. The motion and irradiance tests move to it as well, so using it here keeps J44 consistent with them. The `NDDeviceModel` import is then no longer needed.

Next to the meter I add a second, unrelated device (a Pixi-HT). The card then has to be picked out by uuid from a list with more than one entry, so the test does not rely on the meter being the only thing shown.

The bought-power history should now test two behaviours. A reading of 9 sits ten minutes before midnight, so it falls outside the day being asked for. Two readings of 0.5 and 0.25 sit at midnight and ten minutes after, so they should share one 30-minute slot. The assertion stays `listOf(0.75)`. It fails if yesterday's value leaks in, because a 9 would appear or inflate the total. It also fails if the two readings are not combined, because there would be two values instead of one. The sold-power data stays a single 0.5 at midnight. I keep the existing `waitFor` on `rawPosChartData` before asserting, because the chart loads asynchronously. I'll update the KDoc so it says the card in the device list is what opens the data.